On the device sorting screen, dragging a row to a new place and then tapping the "top" (pin) button on a row can pin a different device from the one shown in that row. Users end up saving an order they did not choose. Tapping pin on a row should always pin the device currently displayed there, even after a drag.

In `DeviceSortingAdapter`, the click listener on `uiivTop` passes along the `position` captured when the row was bound. A drag probably only moves holders around without rebinding them. So after a drag, a holder can sit at a new adapter position while its listener still reports the old one, and the pin acts on whichever device now occupies that stale index. The fix is to read `holder.getAdapterPosition()` when the click happens. Rebinding after every move would also work, but it would fight the drag animation. I should check whether that call can return no position for a holder that is being removed, and how the pin callback would treat that.

The existing test in `GroupTest` pins first and drags afterwards, so it never hits the bug. I'll reorder it. The test will call `drag(list, 2, 1)` first, then tap pin on the holder found at adapter position 2, which is now the row that was dragged past (b). It should then assert that the saved sort is b, a, c, and that the main equipment list shows b before a before c. With the stale position, c would be pinned instead, so the test can tell the two cases apart.